View lookups across the fragments, activities and adapters all wrap each call in an explicit cast to the field's type. This is repetitive and hides the real intent. Each lookup should yield the declared view type directly, with no cast, and behaviour must stay the same.

Right now TodoListFragment assigns recyclerView, emptyView and refreshLayout with `(RecyclerView)`, `(TextView)` and `(SmartRefreshLayout)` casts around findView. The same pattern repeats in ReportListFragment, WorkScheduleFragment, SearchFragment, the CommonViewHolder lookups in adapters, and plain view.findViewById calls in LocalFileFragment. The casts only restate the type the assignment target already declares. I want findView, and the holder's findView, to infer the type from the target the way the platform's findViewById already can. That lets every cast go away. Whether the base fragment and CommonViewHolder helpers are already generic still needs a look. If they return a bare View, they have to change first, or none of these call sites compile. Introducing view binding would also remove the casts, but it is a much larger change than this cleanup calls for.

Behaviour should not shift. A generic return is still a cast at run time. If an id points at the wrong kind of view, it still fails with a ClassCastException at the assignment, as it does today. Places that pass the result somewhere untyped, rather than assigning it, need care, because inference there could pick the wrong type. The main check is that everything compiles. Beyond that, each screen should still bind its list, empty view and refresh layout, so a smoke test opening these fragments is enough.